The data-binding implementation classes override and call base-class methods under short names such as o(), j() and b(). The binding framework expects requestRebind(), onFieldChange() and executeBindings(), so these overrides probably do not line up with it. The classes should use the framework's real method names so the bindings compile and rebind correctly.

In this sw600dp pain-points binding, invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o(). The overrides are named j(localFieldId, fieldId, object), which returns false, and b(), which clears the dirty flags. The comment in invalidateAll still says the flags stay pending until b() zeroes them. Those names match nothing the framework exposes. I'm renaming each one to its counterpart: o() becomes requestRebind(), j becomes onFieldChange, and b becomes executeBindings. I'm leaving bodies and signatures alone, so the flag value and the false return stay exactly as they are.

The same renaming has to happen across the sibling binding Impl classes. Some of them also call r(view) in the constructor, and that becomes setRootTag(view). I should check whether this class's constructor has the same call, and update the comments that mention b(). A useful test would inflate the binding and call invalidateAll followed by executePendingBindings, then check that the process completes and the dirty flags end up cleared. Compiling the code would confirm whether the @Override annotations now resolve.